The avatar code in SetAvatar casts every findViewById result to ImageView even though the call is generic now, so these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now SetAvatar fills imgHead, imgHairA, imgHairB and imgFace by calling root.findViewById and casting each result to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. The same pattern appears in CustomizeAvatar and AchieveFragment, so I'm cleaning all three files in one pass rather than leaving the style mixed.

I'm just deleting the casts. I'm not moving to view binding or another lookup approach, because that would be a larger change touching layouts and build setup. Runtime behaviour does not change: the fields already have their concrete types, so inference picks the same type. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on a compile SDK with the generic signature, which I should confirm. No new test is needed. The existing avatar rendering should still show the same head, hair and face images.